The card item view's `init` block sets the label's `text` property, but that property is declared further down the class. Readers have to scroll ahead to see that assigning it just writes to the inflated label, and the ordering makes it look like a use-before-declaration. The class should read top-down with the same behaviour.

Right now `binding` is inflated first, then `init` assigns `this.text` a random UUID when not in edit mode, and only after that is the `text` property declared. Its setter writes to `binding.label.text` and its getter reads it back as a string. It has no backing field, so this ordering works: `binding` is already initialised by the time `init` runs. It still reads badly, though. Someone scanning the class sees a property used before it exists and may suspect an initialisation-order problem.

I'll move the `text` declaration up so it sits between `binding` and `init`. I'm not rewriting the assignment as a direct `binding.label.text` write, because going through the property keeps one path to the label. The `this.` qualifier is redundant, so I'll drop it. Behaviour should be identical, including the `isInEditMode` skip. A test only needs to confirm that a fresh view's `text` is non-empty outside edit mode, and that setting `text` round-trips through the label.